The common-prescription test suite covers creating a new prescription and seeing it on the list, but nothing checks what happens when an existing one is opened from the list. The expected behaviour needs locking down. The saved prescription opens read-only, with its name, notes, diagnosis, drug, quantity and usage shown. The save button stays hidden and the name field cannot be edited. Tapping the title bar's edit action unlocks editing. Saving then shows "保存成功", locks the screen again, and the list shows the new name instead of the old one. Without this coverage, a regression in the edit flow would go unnoticed.

The existing tests build the list screen with a listScreen helper and use TestSupport.pumpUntil and TestSupport.texts to wait for asynchronous work and read visible text. The create-flow test ends by confirming that the list host's decor view contains the new entry's "处方名称：…\n适用诊断：…" text. Opening an existing entry is a separate path: it tracks a read-only versus edit state and updates a record instead of inserting one, and no test covers it yet.

I plan one test that starts from listScreen("高血压常用方"), taps the details view of a list row, and builds CommonPrescriptionActivity from the intent the host started. To get the row, I add a small helper that casts R.id.recyclerView to RecyclerView and calls getChildAt. I'm using index 1 on the assumption that position 0 is something else, probably a header or a different seeded entry. That assumption needs checking against the list adapter before I rely on it. Going through the real row click, not hand-building an intent, means the test also exercises the extras the list passes.

The prescription loads asynchronously, so I pump until et_name holds the seeded name before asserting anything. After that I check the combined text block with notes, diagnosis, drug, quantity and usage in order. Read-only mode is shown by tv_save not being visible and by et_name not being focusable. Then I click xc_id_titlebar_right2_layout, which is probably the edit toggle, and expect tv_save to appear. I change the name, save, and wait for the "保存成功" toast. After that, tv_save must be hidden again, which shows the screen goes back to read-only rather than closing. Unlike the create test, this one does not wait on isFinishing.

Finally I check the list itself. The host must show the new name paired with its diagnosis, and the old name must be gone. That second check catches an update that got saved as a new row next to the old one. The imports grow by assertFalse, View and RecyclerView. No production code changes.